The provider-lines screen in `ProviderLinesFragment` is hard to read and review. Visibility changes use bare numbers like 0, 4 and 8. The e-mail and view-PDF intents are built from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and the URI-permission flag is just 1. Several comments exist only to explain what these numbers mean. I want the fragment to use the platform's named values, so the intent is clear at a glance and typos can't slip in. Runtime behaviour must not change: the same views are shown or hidden, and the same intents go out.

Today the fragment toggles views with literal integers throughout. The detail dialog hides its cancel button with setVisibility(4). The empty-state branch hides the list area and progress bar with 4, then shows the message view with 0. The non-empty branch uses 4 and 8 on two other views. The totals row is shown with 0, and its description and comment cells are set to 4 so the other columns stay aligned. The async task's onPreExecute shows the progress bar with 0. After the task finishes, the empty view gets 8 or 0 and the progress bar gets 4. Comments such as "4 is View.INVISIBLE" and "1 is FLAG_GRANT_READ_URI_PERMISSION" show that readers already need a translation table.

The intent code has the same problem. sendPdfByEmail builds its Intent from the literal action string for SEND. It adds flag 1 and puts extras keyed by the literal EMAIL and STREAM strings. The branch that opens the PDF when the client has no second e-mail address builds a VIEW intent from a string and also adds flag 1. Each of these has a public constant on Intent whose value is exactly the literal used now. So View.VISIBLE, View.INVISIBLE, View.GONE, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION are drop-in replacements. They are compile-time constants, so the compiled behaviour is identical. That is the main reason I prefer this over a local helper like a setShown(view, boolean) wrapper. A helper would collapse INVISIBLE and GONE into one choice, and the distinction matters here. The dialog button and the totals cells rely on INVISIBLE keeping their space, while the empty view relies on GONE to collapse. Plain constants keep each call site's exact meaning.

Once the constants carry the meaning, the comments that only decode numbers become noise. I'll rewrite the dialog comment to keep the useful part, that the button is hidden but keeps its space. I'll reduce the permission comment to why the flag is there. Comments that explain intent, such as the one about INVISIBLE keeping columns aligned or the empty-state explanation, stay as they are. The comment above the non-empty branch still spells out "4 is INVISIBLE and 8 is GONE". I'll leave it untouched for now, since it is harmless next to the named values.

The resource IDs like 2131492958 and 2131296891 are also bare numbers. Replacing them with R references is a separate, larger job and is out of scope, so they stay as they are. The "application/pdf" MIME type has no platform constant and also stays.

For compilation, the fragment needs android.view.View and android.content.Intent imported. Intent is clearly already used. View probably is too, given the View-typed locals, but I still need to check the import list. The same cleanup is going through other classes in the project at the same time, such as the card builder and the fragment hide listener. Where the touched code calls getSystemService with a literal, it should switch to the matching Context constant too.

Because the values are identical, a test should pin down behaviour, not implementation. After a load that returns results, the empty view should be GONE with empty text and the progress bar INVISIBLE. After an empty result, the empty view should be VISIBLE with the no-lines text. The totals row should be VISIBLE with its description and comment cells INVISIBLE. For the PDF paths, the captured intent should have ACTION_SEND or ACTION_VIEW and carry the read-URI-permission flag, and the SEND intent should include the recipient array and stream URI under the standard extra keys.